TestFragment calls methods with unclear one-letter names (`g()`, `a(Bundle)`, `e(Bundle)`) instead of the standard Fragment API. Against the normal Fragment base class it probably does not build. Even where it builds, the saved text probably is not saved or restored when the fragment is recreated.

The fragment should build against the standard Fragment class. It should keep its displayed text across recreation, such as a rotation. A sibling copy of TestFragment has the same problem and needs the same result.

Right now `onCreateView` builds its TextView and LinearLayout with `g()` as the context. Two methods marked `@Override`, `a(Bundle)` and `e(Bundle)`, are meant to read and write the "TestFragment:Content" key. These names are unclear and do not match the Fragment lifecycle. If the base class has no such methods, `@Override` and the `super` calls fail to compile. Even if they somehow resolve, they are not the callbacks the framework invokes. The fix is to use the real names: `getActivity()` for the context, `onCreate(Bundle)` for restoring, and `onSaveInstanceState(Bundle)` for saving. Each override calls the matching `super` first.

I keep the key string and the restore guard as they are. When `savedInstanceState` is null or lacks the key, `text` stays at its default "???". The density-scaled text size and the padding also stay unchanged. The other TestFragment gets the identical renaming. Other classes that might still call these short names still need a look. A test should create the fragment, set its text, then recreate it (for example by rotating). It should check that the text survives, and that a fresh fragment with no saved state shows "???".